Calls that record analytics tags by numeric code go through `TagCodes` under several different names: `forCode`, `get`, `of`, `fromCode` and `tagOf`. This inconsistency makes the tracking code hard to read and search. All call sites, including those in `UserUpgradeViewController`, should use one uniform lookup so every tag is reached the same way.

In `UserUpgradeViewController`, the tag calls use `TagCodes.forCode(n)`. These are in the verify-code refresh branch (88), in the close branch (83), and in `doSubmit` for login (47) and register (48). Other classes do the same lookup under other names. The pay flows use `get` or `of`, `ResultDialog` uses `fromCode`, and the bridging register controller uses `tagOf`. I am settling on `getTag` as the single name and switching every caller to it, this file included. That is better than keeping one of the existing variants as an alias, because an alias leaves the scatter in place.

The numeric codes, the surrounding try/catch blocks and the order of calls stay exactly as they are. Only the method name changes, so tagging behaviour should be identical, provided `getTag` maps each code the way `forCode` did. I still need to confirm that in `TagCodes`, and check whether the old names are removed or kept. A grep for the old method names should come back empty. A small test could assert that `getTag(47)` and `getTag(48)` return the expected tags.